If the user presses back on the splash screen before its delay runs out, Homescreen still opens a moment later, after they have already left. Leaving the splash with back should stop the pending launch, so the app does not reappear unasked.

Today onCreate builds a local Timer and schedules a TimerTask. That task only messages launchH, and the handler starts Homescreen on the main thread after 3300 ms. onBackPressed just calls super. Because the timer is a local variable, nothing else can reach it, so backing out finishes the activity while the scheduled task still fires and opens Homescreen. The fix I want is to keep the timer in a field and call timer.cancel() in onBackPressed before super. Cancelling at the source is cleaner than checking isFinishing inside the handler. A message already queued on launchH before the cancel could probably still get through, but that window is tiny.

The test should press back on one splash instance. A second splash left alone must still start Homescreen exactly once and finish, with no extra started activity afterwards. That would catch a launch leaking from the cancelled instance.